The CRUD test in CriterionServiceTest only checks that getEntityAll returns at least two departments after saving two. That passes even when the two departments it just saved are missing, for example when other rows already exist. The test should confirm that both saved departments actually come back.

Today the test saves department d, renames it to "crud2", then saves e ("crud3"). It then asserts only that service.getEntityAll().size() >= 2. The database is shared with other tests (SysDepartmentActionTest lists and creates departments), so the table probably already holds rows. That makes the size check nearly meaningless: a broken saveOrUpdate or a getEntityAll that misses new rows would still pass. Matching by exact size is no better, because the number of pre-existing rows is not fixed.

I will collect the ids of every department getEntityAll returns into a list and assert that it contains both d.getId() and e.getId(). This checks membership without depending on the total count, so it still holds when other rows are present. It needs java.util.ArrayList imported; Arrays and List are already imported. The rest of the test is unchanged: the getIdName check and the two deletes still run afterwards.